Several test helpers and tests copy a local variable into a second `final` variable only so an anonymous callback can read it. The extra alias adds noise and makes the wait conditions harder to read. The callbacks should use the original variable directly.

In the cart-order test, `order` holds the built `ConfirmOrderActivity`. It is then copied into `final ConfirmOrderActivity shown` just so the anonymous `Condition` passed to `await` can call `findText` on its decor view. The same pattern appears in the award test, in `nextStarted` in the safety test support, and in the supervise-notification test. This is the old pre-Java-8 workaround. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the alias adds nothing.

I'm dropping the copy and referencing `order` inside `ok()`. This only compiles if `order` is never reassigned, so I'll check the rest of the method; it probably isn't. It also needs a Java 8 or later source level for the test sources, which I should confirm in the build config. Behaviour doesn't change: the condition still waits for "商品积分：100" before the place-order click. The existing test run is the check, and nothing new needs pinning.